The province picker fragment copies its "isProvince" and "province" arguments straight into fields that its ProvinceSheet parent probably no longer exposes under those names. The parent's mode and selected province should be set from those arguments so the picker opens in the right mode with the right selection.

Right now the argument-reading block in ProvinceSelectFragment assigns this.provinceMode from getBoolean("isProvince") and this.selectedProvince from a cast of getParcelable("province"). The related fragments I'm touching (CardListFragment, DateSelectFragment, AccountSelectFragment) switch from direct field writes to the parent's setters. That suggests ProvinceSheet now keeps this state behind setCityMode and setSelectedProvince. I'll route both values through those setters rather than widening or renaming the parent's fields. A setter is the parent's own entry point, and it probably does more than a bare field write. I still need to check that setCityMode takes the boolean with the same meaning that "isProvince" had. The existing comment talks about setProvinceMode writing that key, so it needs reconciling.

The containsKey guards stay as they are, so any key that is missing leaves the parent's default alone. A stored null under "province" should still clear the selection, and a value of the wrong type still fails at the cast. A test should build the fragment with "isProvince" and a Province and check that the parent reports that mode and selection. It should also cover an empty Bundle and a null province.